The reducer constants on UiStateReducer have names that do not match what they do, and that misleads anyone who calls them. The field used when a paint loads successfully is named like an error. The one that sets Loading on retry is also named like an error. One field named for stopping actually sets Error, and one named for load success actually starts play. The kind-7 reducer is named for playback but only records a first-day share event. I want every constant, and the private share-tracking helper, named for what its branch really does, so call sites read correctly and the wrong state is not chosen by mistake.

Today UiStateReducer picks its behaviour by an integer kind, and the companion exposes one @JvmField per kind. The class doc already admits the names are unreliable. It says reducerLoading (5) releases the render view and stops, reducerError3 (3) sets Loading, reducerStop (9) sets Error, reducerPlay (10) stops, reducerLoadSuccess (11) plays, and reducerError5 (12) marks load success. Kind 7 casts its argument to Boolean. It logs "day1_share_1pic" only when that flag and NewUserTracker.withinOneDay are both true, yet it is exposed as reducerPlayback and goes through a helper with the vague name invokeInternal.

The cause is plain naming drift between each field and its branch. I will rename the fields rather than restructure the reducer. An enum or separate reducer classes would be cleaner, but they would touch every caller's types and the Java-facing @JvmField surface for little gain. The kind numbers stay exactly as they are, and only the names move. Kind 3 becomes reducerRetryLoading, 5 becomes reducerReleaseAndStop, and 7 becomes reducerTrackShare, with its helper becoming trackFirstDayShare. Kind 6 becomes reducerDisableFill, which I should confirm against its branch body before settling on it. Kind 11 becomes reducerReadyToPlay, and 12 becomes reducerLoadSuccess. Kind 9 actually sets Error, so it joins the error series as reducerError3. reducerPlay (10) keeps its name, because the doc can explain why: it sets playMode to Stop, which is the play button's next action once a replay runs.

The dangerous edge is name reuse. After this change, reducerLoadSuccess and reducerError3 point at different kinds than before. Every field except the kind-7 one shares the type Function1<ViewState, ViewState>, so a caller left on the old name still compiles and silently changes behaviour. I therefore have to move each caller to the field for the same kind it used before. Callers of reducerLoadSuccess must go to reducerReadyToPlay. These are ColorDetailViewModel.onRenderSuccess, the StopEffect branch, and the replay-progress listener at percent >= 100 in CompletedPaintContent. ColorDetailViewModel's successful-load path moves from reducerError5 to reducerLoadSuccess. LoadPaintCoroutine's retry path moves from reducerError3 to reducerRetryLoading. I also need to search for any use of reducerStop, reducerLoading, reducerReleaseRenderView or reducerPlayback, including Java callers, since removed names will fail loudly but reused ones will not.

The doc comment is rewritten to state the rule, that each field is named for what its branch sets, instead of listing the mismatches. reducerPlay gets the one note it still needs.

A test should pin each public field to its branch's effect on a sample ViewState. For example, reducerLoadSuccess should mark load success, reducerReadyToPlay should move to play, reducerRetryLoading should set Loading, and reducerError3 should set Error. That way a future swap of names cannot pass quietly. For reducerTrackShare, the test should check that the event fires only when both the argument and withinOneDay are true, and that the reducer returns Unit.